The single-word voice translation screen leaks resources. Cancelling a synthesis, or finishing a segment while offline, leaves the WAV output file stream open. Leaving the screen never releases the voice and background media players. When loading the translation info fails, the screen only gets a blank info object and skips the setup a successful load performs, so it can end up half-initialised. Every exit path should free these resources, and a failed load should leave the screen in the same usable state as a load that returned nothing.

Right now the cancel handler stops and clears `audioStream` and calls `ttsClient.cancelSynthesis()`, but `wavOutput` stays open. In `onSegmentComplete`, the offline branch returns early before the header rewrite, the save-record update and the dialog dismissal, as the comment there says, so the stream is never closed on that path either. `onDestroy` unregisters from EventBus but never releases `voicePlayer` or `backgroundPlayer`. Those are native-backed players, so they keep their resources after the fragment is gone.

I want one small private helper that closes `wavOutput` quietly through `IoUtils.closeQuietly` and nulls the field. Then a second close is harmless, and I can call it from the cancel path and at the very top of `onSegmentComplete`, before the offline check. Putting it first is the simplest way to cover the early return. It does mean the stream is closed before the online header rewrite runs, so I still need to check that the rewrite opens the file on its own, probably through `RandomAccessFile`, and does not write through `wavOutput`. In `onDestroy` I release both players with null checks and clear the fields.

For the failed load, I want `onFailure` to call `onSuccess(null)` instead of setting `transInfo` to a fresh `WordTransInfo`. That way both outcomes go through the same setup. I have to confirm `onSuccess` handles null and falls back to a default info object. A test should check four things: cancelling closes the WAV stream, an offline segment completion leaves no open handle, destroying the fragment releases both players, and a failed load gives the same state as a null result.